The conversation page has no way into voice mode. The input's action button does nothing. Users should be able to tap a voice button in the conversation input to open a voice session in place of the chat. Ending that session should bring the chat back.

Today DefaultGrokConversationComponent handles events such as OpenHistory and SuggestionClicked, but it has no voice event. The pane wires the input's onActionClick to an empty lambda, so the button is inert. The component already gets grokVoiceController injected lazily. I want to expose it as a voice.VoiceSessionControls on GrokConversationComponent. A new VoiceClicked event will set isVoiceOpen in the state and call connect(). The pane then draws the voice panel instead of the stack and the input.

The open flag has to clear when the user ends the session. I could have the pane watch the controller's connection state, but End goes through disconnect() anyway. So I'll wrap the controller in a delegating VoiceModeControls whose disconnect() also resets isVoiceOpen. Making it lazy means the wrapper is only built when voice is first touched.

Other places need updates too: the event, the state field, the interface member, and the voice controller passed through GrokComponent. A test should check two things. First, VoiceClicked both opens voice mode and connects. Second, disconnecting through voice closes it.